Activities choose a server request by passing a bare number to ConnectionHttp.getOnlineData, for example 33 to change personal info. Those numbers say nothing at the call site and are easy to mistype. Every call should name its request type readably, with no change in behaviour.

In the personal-info reset screen, the worker builds listString and ends it with the app language. It then calls ConnectionHttp.getOnlineData(33, listString) and checks the reply's success with Boolean.valueOf. The number 33 is a magic value. Other screens repeat the same pattern: 10 for password change, 3 for login, 2 for register, 9 and 24 in forgot-password, 34, 42 and 18 elsewhere. Reset_PersondataActivity also uses 33 for the same operation, so the meaning lives only in people's memory.

I'll import ConnectionType from the http package and pass ConnectionType.intchangepersoninfo. Every other call site gets the same treatment, so no raw numbers remain. Each named value has to equal the old literal. If getOnlineData still takes an int, named int constants keep the signature unchanged, which is probably why this beats an enum. A test should pin that ConnectionType.intchangepersoninfo equals 33 and that intchangepassw equals 10, so the requests sent stay identical.